Once both the UI and the core are ready, something should be able to trigger building the main layouts (startup UI first, then the core layouts) without blocking. It should also be possible to refresh every location's views from the elements rendered so far.

UiServiceImpl already has the individual steps. performStartupUi ends by updating the functional startup UI and reporting readiness, and initCoreLayouts builds the core layouts. There is also a renderedElements map that the layout manager can dispatch. What I lack is a single entry point that runs these steps in order on the main thread once both sides are ready. I also lack one that pushes the rendered elements back out to every location. Callers are probably off the main thread, so I post the work through HandlerThreadUtil.runOnMainThread rather than run it inline.

preInitAsync passes true to runOnMainThread. I take that flag to make it always post, so the caller never waits, but the helper's semantics still need a look. The order inside the runnable matters: performStartupUi has to come before initCoreLayouts.

updateViews calls dispatchUiResults with a null location, which means the whole map goes to every location. It then hands the same map to setFeatureContainers on the external controller. I need to confirm that dispatchUiResults accepts a null location.

Tests should pin three things: the call order, that both run on the main thread, and that every location receives renderedElements.